The queue-control action classes, AppendTracksInQueueEx among them, build their UPnP invocations through an invocation type named d_2 and a bare a(...) call to set arguments. Those names tell a reader nothing. The classes should use the readable ActionInvocation type and an explicit setInput call instead. Every argument name, value and order must stay exactly as it is now, so the devices see no difference.

AppendTracksInQueueEx today wraps service.a("AppendTracksInQueueEx") in a d_2. It sets QueueContext first, then Direction, then StartIndex. Both integers are wrapped as UnsignedIntegerFourBytes, and the two callback overrides are empty. Because setting an argument is spelled a().a(name, value), reading the file means guessing what each call does. I will switch the import to org.teleal.cling.model.action.ActionInvocation, change the super call and both a(...) override signatures, and use setInput for the three arguments. Direction stays ahead of StartIndex, and the existing comment already documents that order.

I rename the type and leave a() and the overrides' names alone. They belong to the base class org.teleal.cling.controlpoint.a_2, which is probably shared well beyond this package. The override signatures have to match whatever parameter type a_2 declares, so a_2 itself probably needs the same type change. I still need to check that. The sibling actions share the pattern and must move together, or the build breaks: CreateQueue, AppendTracksInQueue, GetQueueIndex, PlayQueueWithIndex, ReplaceQueue, BackUpQueue, UserLogin and SetQueueLoopMode. A test should build the action against a mock service and assert the input names, values and order. Direction and StartIndex must still arrive as UnsignedIntegerFourBytes.